When a user claims a red packet in chat, the packet still shows as claimable afterwards. This happens right away, and again every time the chat is reopened, because the claim is never recorded against the message it came from. The backend is also not told which message is being claimed. After a successful 领取, that specific message should show as claimed, both immediately and on later visits to the chat.

Right now the dialog does the claiming itself. Its receive() reads fromId and money out of the fragment arguments and calls HttpClient.create().receiveHongbao. On success it shows "领取成功", dismisses itself and fires onConfirmClick. The dialog only has those two argument strings, so it never knows which chat message the packet belongs to. It cannot send a message id to the backend, and it cannot mark the message's moneyStatus afterwards. The listener, ChatHongbaoDismissListener, is currently empty.

I'm moving the network call out of the dialog and into the listener. The listener gets built with the ChatRecyclerInitListener and the MessageBean, so it can pass emMessage's msgId along with fromId and money. receiveHongbao gains a msgId field to carry it. On success the listener sets moneyStatus to 1 on the bean and also on the EM message attribute, so the claimed state survives a reload. It then refreshes the adapter.

The dialog keeps its isFastClick and isNoLoginToLogin guards. After those, it just dismisses and notifies the listener, and its HTTP, toast and Rx imports go away. One tradeoff: the dialog now closes before the request finishes, so a failed claim leaves no dialog open, and HttpObserver's error path has to report the failure. Every place that shows this dialog probably needs to pass the new listener, and that still needs checking. A test should confirm that a successful claim sets moneyStatus 1 on both the bean and the message attribute, and that the request includes the msgId.